The four checks that tell whether an edited receipt raised or lowered the quantity of an existing line (for lines counted in whole units and for lines sold in fractions) each repeat the same plumbing. Each builds the per-line quantity maps of both receipts itself before comparing them, so every check has to pass the same unit-or-fraction choice twice. Nothing is wrong for users today, and their results must stay exactly as they are. I want these checks reduced to their one real difference, the direction of the comparison, so they are easier to read and harder to get wrong when edited.

Today skuUnitQtyIncreased, skuUnitQtyDecreased, skuFractionQtyIncreased and skuFractionQtyDecreased each call lineQuantities twice, once on oldInvoice and once on invoice, with the same fraction flag. They hand both maps to quantityChanged. That helper goes over the new map and reports true if some key also present in the old map satisfies the comparison lambda, which is given the old quantity first and the new one second. Lines found in only one receipt never count, which matches the doc comment saying that added and removed lines are for skuItemAdded and skuItemRemoved.

The repetition is where the risk lies. Each caller must pass the flag twice and must put the old invoice's map first, so a slip in either spot would still compile and would quietly compare unit lines against fraction lines, or reverse the direction. I will move the map building into quantityChanged. It will take invoice, oldInvoice and a single fraction flag, in the same order the public functions use, plus the lambda. Each public check then becomes a one-line expression that differs from its partner only in the flag and in whether it tests new > old or new < old. I am not merging the four into one function with a direction parameter, because callers use these names and the pairs read clearly as they are.

Inside the helper I have to keep the roles exact. The map built from oldInvoice is the one looked up by key, the map built from invoice is the one iterated, and the lambda still receives (old, new). The null-safe lookup with == true must remain, so that keys absent from the old receipt give false. While I am in this area, I will also wrap lineKeys onto two lines for length. Its body stays as it is.

Behaviour should not change at all, and a test should pin that down for each of the four checks. A unit line going from 2 to 3 must trip only skuUnitQtyIncreased, and a drop must trip only skuUnitQtyDecreased. The fraction checks need the same pair of cases, and a change on a unit line must not trip them. Equal quantities must trip nothing. A line present only on the new receipt, or only on the old one, must leave all four false.